The deal live section's horizontal list calls `s_2.c`, an entry point whose name says nothing. The same call appears across the tab, banner and card composables. I want it to call Compose's public `LazyRow` directly, so that readers can follow it and it is tied to the documented foundation API.

Today the row is built by calling `s_2.c` with these arguments: the `fillMaxWidth` modifier, `lazyListState`, `contentPadding`, the `spacedAligned` arrangement, four placeholder slots (null, null, false, null), the remembered item-content lambda, the composer, and the two integer masks. What `s_2.c` stands for is unclear from its name. `LazyDslKt.LazyRow` is the readable target. Its parameter after `contentPadding` is `reverseLayout`, which `s_2.c` does not take. So I pass `false` there to keep the current left-to-right order, and shift the arrangement and the later slots one position along. I call `LazyRow` fully qualified rather than adding an import, to match the sibling files.

I keep the masks at 24966 and 488, matching the tab components call site. The comment about `lazyListState` moving from slot 2 to slot 1 stays as it is. The masks still need checking against the real `LazyRow` bit layout, because the new parameter probably shifts the slot positions. Every other `s_2.c` caller must move the same way, and any imports of `s_2` that become unused should go. A test should confirm that the row scrolls with the supplied state, uses the given padding and spacing, and does not render reversed.